The reviewer form repository no longer builds. Several of its calls into the local form datasource, the submission-meta step and the result builder use named arguments whose labels do not match the parameters those functions now declare. This breaks offline review work: copying evaluations from a previous session, saving and deleting supporting documents, and recording submissions. The repository should compile again and pass the same values to the same places it always intended, so reviews keep working with no change in behaviour.

Right now the repository calls `evalParamEvaluationVoForPreviousCompletedSession` with `learnerId =` and `persistEvalParmaEvaluation` with `evalParamEvaluations =`. It calls `deleteSupportingDocuments` with `parentId =` and `saveSupportingDocuments` with `supportingDocuments =`. It passes the reviewer as `reviewId =` when recording a submission. It builds the submission result with `submitReview =` and `submissionType =`. None of these labels exist on the callees. Their parameters are `userId`, `evalParams`, `parentIdForReviewDoc`, `list`, `reviewerId`, `data` and `action`. So the Kotlin compiler rejects the file. Neighbouring code has the same kind of mismatch, for example the `lernerSubmissions` query labels and the `insert` and `getFormSubmissionMetaById` labels in the submission-meta code. Those are being aligned along with this file.

I relabel the arguments at the call sites and leave the callee signatures alone. Renaming the parameters back to match this file would probably break other callers that already use the current names. Keeping named arguments, rather than switching to positional ones, protects against a silent swap. Several of these calls pass adjacent `String` ids (learner, entity, reviewer), and positional order would not catch a mix-up. One label, `parentIdForReviewDoc`, is the same as the helper function that computes its value. Kotlin allows that, and it reads clearly enough. The comments stress that the save and delete parent ids must be built the same way, so I must not touch the helper arguments, only the label.

The main check is that the module compiles. Beyond that, a test should pin down a few things. The previous-session lookup receives the learner as `userId`. Evaluations persisted for the new session land under the right learner and reviewer. A saved supporting document can be found and removed by the scoped delete. The submission result carries the `SubmitReview` payload and the form action, falling back to `ReviewerState.UNKNOWN` when `formAction` is null.